The game-detail data holder stores values under the wrong names. The download address sits in the field called md5, the package name in downloadUrl, the description in packageName, the download count in releaseDate, and the screenshot URLs in tags. The detail screen and gallery only work because every caller knows to read the "wrong" getter, and anyone touching this code is likely to misuse it. Each value should be held and read under a name that matches what it is. Screen behaviour, download keys and installed-app detection must stay exactly as they are today.

Today GameDetailCallback fills AppInfo from the detail response with mismatched setters. "downloadurl" goes into setMd5, "packetname" into setDownloadUrl, "details" into setPackageName, "count" into setReleaseDate, and the "imglist" URLs into setTags. GameDetailsActivity compensates throughout. It builds the APK file name and the DownloadTask2 key from getMd5(), which is really the download URL. It calls AppUtils.isInstalled and getApplicationInfo with getDownloadUrl(), which is really the package name. It shows getReleaseDate() before "次下载" and renders getPackageName() as the HTML brief. ImageGalleryAdapter reads screenshots through getTags(). Nothing is broken at runtime, but every name lies about its contents. The comment in prepareDownloadTask even has to explain that getDownloadUrl() is what gets used for the installed-app check.

The root of it is the bean's vocabulary, not the parsing. So I want AppInfo's fields and accessors to describe what they hold: downloadUrl, packageName, details, downloadCount, imageUrls. md5, tags and releaseDate go away, since the server never sends an md5, tags or a release date here. One alternative is to keep the old names and only reroute the callback so each JSON key lands in the field with the matching name. That would still mean editing every call site, and it would leave md5, tags and releaseDate as fields the payload never fills. Another is to leave everything and add comments. That keeps the trap in place for the next reader. Renaming is the smaller long-term cost.

The key point is that this must be a pure rename. In the activity, each old getter call becomes the getter that now returns the same value. getMd5() becomes getDownloadUrl() for toApkFileName, the DownloadTask2 key, findPendingTask and findTaskByKey. getDownloadUrl() becomes getPackageName() for isInstalled and getApplicationInfo. getReleaseDate() becomes getDownloadCount(), and getPackageName() becomes getDetails() for the brief. Because the strings passed are identical, APK paths and task keys are unchanged. Tasks already stored by DownloadTaskManager should still be found, and installed detection still gets the real package name. I'll update the inline comment about the installed-app check so it names getPackageName(). The local variables called packageName, two holding the APK file name and one holding the Spanned brief, are unclear names too. I'll leave them for now to keep the scope tight.

Beyond the activity, the callback has to call the renamed setters, and ImageGalleryAdapter has to call getImageUrls(). The class comment on AppInfo mentions tags keeping the caller's list, so it should say imageUrls instead. I still need to search the rest of the project for getMd5, getTags, getReleaseDate, and the old meanings of getDownloadUrl and getPackageName. That includes list screens or other callbacks that may fill AppInfo differently. A silent mismatch there would compile fine and quietly break keys or install checks. I also need to check whether CacheManager persists AppInfo in a way tied to field names, for example by serializing it. If so, cached entries written under the old names would probably need invalidating.

Edge cases are mostly about preserving identity. The download URL is used as both the key and the source of the APK file name, so any accidental swap would orphan existing tasks or files. If isInstalled received the URL instead of the package name, it would probably always report "not installed". The NameNotFoundException path in prepareDownloadTask keeps the same behaviour because the argument value is unchanged.

A test should feed GameDetailCallback a sample detail JSON and assert that each getter returns the matching key's value. downloadurl should come back from getDownloadUrl, packetname from getPackageName, details from getDetails, count from getDownloadCount, and imglist URLs from getImageUrls in order. A second check should confirm that the task key and APK file name built in the activity equal toApkFileName of the download URL. It should also confirm that the installed check is made with the package name.